The Feedback entry in the settings leads to an empty screen: nothing can be pressed, so users have no way to send us feedback from inside the app. The feedback screen should offer a "Feedback senden" button. It opens a dialog with "Abbrechen", which closes it, and "Mail senden", which opens the user's mail app with a message about the app. Two other settings paths are also unverified: that switching push notifications off is actually persisted, and that "App bewerten" leads to the app's store page. These should be covered by tests too.

Today, `RouteContent`'s default branch hands the feedback route to `RouteScreens.FeedbackScreen`. That method only calls `placeholder("feedback", composer)`, so the screen has no button and no dialog. The pieces the screen needs already exist as composable singletons on `ConfigKeys`. `homeKey` is the "Feedback senden" button, `toolbarKey` is the dialog title, `bottomNavKey` is "Abbrechen" and `drawerKey` is "Mail senden". Nothing wires them together yet.

I'll give the screen its own class in `app.settings`, next to the settings screen, and point `RouteContent` at it. I'll then delete the placeholder from `RouteScreens` so the stub can't be reached by mistake. The screen keeps one remembered boolean for whether the dialog is open. The button sets it to true, and both dialog buttons set it back to false. "Mail senden" also fires an `ACTION_SENDTO` intent with a `mailto:` URI and a subject made from "Feedback" and the app name. I'm using `SENDTO` with a bare `mailto:` so that only mail apps answer, rather than the generic share chooser. The context comes from the composition local, as elsewhere in these screens.

In `SettingsTest`, I want the push test to check what is stored, not just what the switch shows. I'll read `allow_push` straight from the `AppConfigEntity` table in `data.db` through a read-only SQLite handle. That way the assertion proves the value reached storage. The switch starts off, so the test first clicks it on and waits for "true". It then checks that the row click flips both the switch and the stored value to "false". Waiting on the switch value before reading the database matters, because the write probably happens asynchronously.

For rating, the review request completes asynchronously. So I idle the main looper before taking the next started activity, and I drain any earlier started activities first so I don't pick up a stale intent. The intent's data should be the `market://details?id=de.zennebex.apppublishing` URI. For feedback, the test walks from the settings row to "Feedback senden", then "Mail senden". It asserts that the intent's action is `ACTION_SENDTO` and its data is `mailto:`. Both tests start `BackendServer` on port 8089, like the existing tests.